The validation-event classes in MemberInfoValidationEvent (FirstNameKanji, LastNameKanji, FirstNameKatakana, LastNameKatakana, Postcode, Prefecture, City, Address, Gender) build their toString output through a TextHelpers utility. Across the codebase that utility has grown into a scatter of near-identical concat variants with unclear, inconsistent names, and they obscure a trivial operation. I want each of these toString methods to build its "Name(validationErrors=...)" text directly, with the output unchanged, so that these classes no longer depend on TextHelpers. The same cleanup is going on in the other result and state classes that print errors the same way.

Each nested class in MemberInfoValidationEvent has a toString that passes three pieces to TextHelpers.concatStringWithValue: a label prefix such as "Postcode(validationErrors=", the validationErrors field, and a closing ")". Elsewhere the same job goes through concatStringWithKk, concatStringValidation, concatStringHolder, surround, concatStringValue, concatStringWithHolder and plain concat. So many variants for what amounts to joining three values is the real problem. A reader cannot tell whether any of them formats the middle value in a special way without opening TextHelpers.

I will write each method as plain string concatenation: the prefix literal, then validationErrors, then ")". Java's + on a String turns the value into text with String.valueOf, which prints "null" for a null reference and otherwise calls the value's own toString. I still need to check concatStringWithValue's body to make sure it does the same. If it trims, truncates or renders null or an empty set in some special way, the output would change, and logs or tests that match on it would break. I'm replacing calls with inline concatenation rather than merging everything into one well-named helper, because a helper would still be an extra hop for something the language already does plainly.

Once the nine methods are converted, the file no longer needs the app.util.TextHelpers import, so I drop it. The Thunk and Checks imports stay. Whether TextHelpers itself can be deleted depends on whether callers remain in files I haven't converted yet, so I'll search for them before touching it. The labels stay exactly as they are, including ones that differ from the class name elsewhere, such as ValidationState printing "Email(". Failure and FailureResult in app.loader also keep printing the same "Failure(error=" text.

A test should build at least one of these events with a known error set and assert the exact string, for example that Gender prints "Gender(validationErrors=" followed by the set's own toString and ")". I'd add the same kind of check for an empty set. If concatStringWithValue turns out to handle null in some special way, I'd add a null case to pin that behaviour too.